On the edit form for an existing hours entry, the two actions are reported backwards to whatever is listening. Pressing Cancel tells the listener the entry was deleted. Confirming Delete tells it the user cancelled, even though the entry really is deleted. Screens that react to these events do the wrong thing. Each action should be reported as what it is.

In EditHoursEntryPresenter, the subscription on container.cancelClicks calls listener.onDeleteRequested(). The deleteRequests subscription first runs entryDeleter.onAction() and then calls listener.onCancelRequested(). The comment there even says the listener "then gets onCancelRequested". So the deletion itself happens, but the two listener calls are crossed. I'll swap them so that cancel clicks call onCancelRequested and delete requests call onDeleteRequested. The deleter stays before the listener, and I'll update the comment to match. Swapping is the fix rather than changing what the listener's callers do in response, because the Listener method names already describe the right meaning. Only the presenter mixed them up.

I'm also correcting a few misleading comments nearby: in EditBreakPresenter's fromTimeEntry and in DayTimesheetPresenter's entry handling. RemoteConfigFeatures should probably use fetchAndActivate rather than fetch.

For the test, I'm extending the existing edit-screens test in EditEntryScreensTest. A java.lang.reflect.Proxy implements EditHoursEntryScreen.Listener and records the names of the methods called. The test navigates to an EditHoursEntryScreen built for an existing hours entry. After idling the main looper, it clicks cancelButton and pushes a Unit into the entry view's deleteRequests. The calls should come out in order as onCancelRequested, then onDeleteRequested. This pins both directions, so a half-fix can't pass.